Offline conversation detail does not work: the conversation-detail database creates its ConversationRow table with columns (conversationId, kind, mid, draftId, parentId, isPending, owner) that do not match how the sync code identifies a conversation, which is by workspace, team, channel and entity. Lookups and inserts that key on those fields fail, so detail, relations and messages cannot be stored or found for offline reading. The table needs to hold a conversation's workspace, team, channel and entity identity so stored detail can be found again.

Right now the open delegate creates ConversationRow with an autoincrement id plus conversationId, kind, mid, draftId, parentId, isPending and owner. The code that stores detail for ConversationSyncManager looks a conversation up by soId, teamId, channelId and entityId and then uses the row's id to key SyncRow, RelationsRow and the message tables. None of those four columns exist in the current schema, so every prepared statement against them fails. The cause is a table definition that was never aligned with the data the sync path actually has: the API calls take soid, teamId, channelId, entityId and entityType.

I am rewriting the CREATE statement so ConversationRow keeps its autoincrement integer id. It gains soId, teamId, channelId, entityId and entityType, all TEXT NOT NULL, plus newMailDraft as INTEGER NOT NULL and inboxType as nullable TEXT. I keep the integer id as the key rather than making the four identity columns a composite primary key, because the other tables already reference it as an INTEGER conversationId and should not change. The lookup binds null identity values as empty strings via orEmpty, and that matches the NOT NULL constraints. Booleans bind as 0 or 1 for newMailDraft.

IDENTITY_HASH stays "conversation-detail-1" and the statement still uses IF NOT EXISTS. An install that already has the old table will keep its old columns, so whether a drop or migration is needed still needs a look. A test should open the database fresh, insert a conversation, find its id again by soId, teamId, channelId and entityId, and store sync status keyed by that id.